The DTS MQ handler and other eye handlers parse query strings with an eye-only helper, while the monitor module provides a shared one. The handlers should rely on the common monitor utility so query parsing lives in one place and the eye-specific copy can go.

DtsMqHandel reads a properties string, takes the vhost from it, then parses the request's query into a map with EyeUriQuery.toMap. It puts the configured vhost over any vhost from the query before building the API call. The eye helper duplicates what kd.bos.monitor.util.UriQuery already offers. Sibling handlers such as DtsExcInfoHanle and TraceResourceHandler make the same swap, so this file should follow. I only replace the import and the single call, passing the same exchange.getRequestURI().getQuery() string.

The question is whether UriQuery.toMap behaves like EyeUriQuery.toMap for decoded input, null or empty queries, repeated keys and missing values. That still needs a look. The handler calls put on the result, so the returned map must be mutable. A test should check that a query carrying its own vhost still ends up with the configured vhost, and that other parameters pass through unchanged.